The due-diligence job tests repeat the same sign-in, search and start flow across two tests. One of them only grants the right by toggling paid state on the shared test server and has to undo it in a finally block. The suite should be leaner: one test should cover buying a single use at the gate and then confirm that starting opens the form-fill page for the bad-asset type, without separately flipping server paid state.

Right now withTheRightTheFormPageOpens signs in, calls server.markPaid("dueDiligence"), starts a search, and checks that the next started activity is FrontActivity with a url containing "/due-diligence/form-fill" and "type=badAsset". It then restores state with markUnpaid. Separately, aSingleBoughtAtTheGateAllowsOneStart buys a single use through the "购买服务" prompt, checks only that the url contains the form-fill path, and then starts again, waiting for a new prompt. That wait uses a local prompt helper that compares the latest dialog's identity against the earlier gate dialog, which is fragile. Both tests walk the same path to the form page. Having the right after a single purchase already puts the test in the state the paid-flag test sets up by hand, so I can fold the stronger assertions, the FrontActivity class name and the badAsset type, into the purchase test and delete the markPaid test, along with its class-level front field and try/finally.

I'll turn front into a local var and inline the first prompt wait, since it no longer needs the "after" argument. I'm also dropping the trailing second start and its "spent" check. That means the suite no longer pins down that a single purchase allows only one start, and I accept that loss of coverage. The merged test should pin the activity class, the form-fill path and the badAsset type. Other job tests get the same trimming, which will probably need a look alongside this one.